Whether a ride counts as a future ride (scheduled more than five minutes ahead) depends on the device's time zone today. In a zone behind UTC, a ride an hour away is not treated as future, and in a zone ahead of UTC, a ride a minute away can be. The answer should be the same in every zone, because both times are absolute instants.

Right now `Ride.isFutureRide` builds a cutoff of the current millis plus five minutes. It then adds the default `TimeZone` offset at the scheduled instant to `scheduledTime` and compares the shifted value against that unshifted cutoff. A `Date` is already an instant, so the shift mixes local wall-clock time with UTC. At UTC-5 the offset is -18000000 ms, so a ride has to be more than five hours five minutes away to qualify. Zones ahead of UTC fail the other way. The fix is to compare `scheduledTime` directly with the cutoff and to drop the offset and the `TimeZone` import. Changing the sign of the offset would just swap which zones fail, and shifting both sides would be a no-op. A null `scheduledTime` still throws, and I keep the comment saying so.

The existing test only passes in UTC-like environments. I'll make it run the same one-hour and one-minute cases under UTC, GMT-05:00 and GMT+05:30 by setting the default zone, and restore the saved default in a finally block so other tests aren't affected.